Drop the screen-local `Stage` alias for the lifecycle state. The suggestions screen and the repeat-on-lifecycle wrapper should name `Lifecycle.State` directly, so readers don't need to look up an indirection that adds no meaning. Flows must still collect only while at least STARTED.

Right now SuggestionsFragment passes `Stage.STARTED` to `LifecycleLaunch.repeatOnLifecycle` for its items flow. RepeatOnLifecycleWrapper does the same in two places. `Stage` is only a typealias for `Lifecycle.State`, declared next to `SuggestionItemListener` and `ListItemTypes`. The alias hides a well-known AndroidX type behind a name that says nothing more. I could keep it and just document it better. But it has only a few users, and spelling out `Lifecycle.State.STARTED` makes the intent obvious. So I'll delete the alias and its comment.

Because it is a typealias, the value passed is the same enum constant, so STARTED behavior doesn't change. The fragment and the wrapper each need an import of `androidx.lifecycle.Lifecycle`. The file that declared the alias no longer uses `Lifecycle`, so that import goes. I should search the project for other uses of `Stage` before removing it, because anything left over would fail to compile. There is nothing new to test. Building cleanly is the check, and collection should still begin at STARTED.